The recommend-share view holder loads its cover through unclear, single-letter Glide entry points (`c_2.v`, `.x`, `.b`, `.J0`). It also pulls `ComponentHolder` from an `app.drawable` package that other holders no longer use. Nobody can tell what that image call does. It should read as plain Glide usage and share one `ComponentHolder` with the other feed holders, so the code stays maintainable and consistent.

Right now the holder builds the cover request as `c_2.v(itemView)` and then chains `.x(...)`, `.b(MediaImageUtils.musicPlaceholder)` and `.J0(binding.cover)`. Going by the arguments, these are probably with, load, apply-options and into. The URL logic uses `show.cover` when it is non-empty, otherwise `show.largeCover`, otherwise an empty string. That must stay exactly as it is, because an empty string still reaches Glide, where it probably resolves to the placeholder or error path. Sibling holders are moving to `Glide.with(...).load(...).into(...)` and to `theme.ComponentHolder`. I'm switching the import and the call chain to match them, so the feed code speaks one vocabulary.

I'm keeping the change mechanical and not restructuring anything. If I renamed only the import and left the cryptic method names, nobody could read the call. If I swapped `.b` for a `.placeholder(...)` call, I'd be guessing at the type of `musicPlaceholder`. Passing it to `.apply(...)` assumes it is a `RequestOptions`, and I still need to check that. `bindShow(show)` and the rest of the bind flow stay untouched. I also need to confirm that nothing else in the project still imports `app.drawable.ComponentHolder`. A test or manual check should confirm three things: the cover shows `cover`, it falls back to `largeCover` when `cover` is empty, and the music placeholder appears while the image loads.